When a PIN-code upgrade is requested with a service type other than 201, no request is sent and only the third loading indicator is dismissed. The plain loading indicator stays on screen. Both indicators should be cleared on this path so the view returns to normal.

In ApplyPinCodePresenter, the upgrade method logs a Flurry event and then branches on serviceType!!. For 201 it looks up whether the device is an HCB device and sends the request, then returns early. Any other value falls through to a single mView.hideLoading3() call. If the plain loading indicator was shown before this point, and on the non-201 path it probably was, nothing ever hides it, so the spinner is left hanging. The fix is to call mView.hideLoading() next to hideLoading3() on that fall-through path. I also need to update the comment so it says both indicators are hidden.

I am leaving the 201 branch alone, because its request callbacks presumably handle their own loading state; that still needs a check. A null serviceType still throws at the !!, and the comment says so. A test should call the upgrade with a non-201 service type and verify that both hideLoading and hideLoading3 run on the view and that no request is sent.